Several notation conversions give wrong output. DMS and DDM strings can print a seconds or minutes field of 60. This happens when the value rounds up at the requested precision but is not within the fixed tolerance the code uses. At precision 0 the seconds and minutes fields get an extra leading zero. MGRS strings in south polar band B do not parse back to the point that geog_to_mgrs wrote. Georef with a null coordinate system does not treat its input as degrees. Each of these should round-trip or format correctly, and tests should cover them.

In the DMS writer, seconds are reset and carried into the minutes only when PE_EQ_EPS finds them within 1.0E-4 of 60. The DDM writer uses the same test for minutes. The printed field is rounded to prec decimals, though, so 0.99999° at prec 1 gives about 59.964 seconds and prints as 60.0. The same goes for 12.9995° in DDM. The carry should therefore depend on prec: carry when the value is at or above 60 − 0.5·10^−prec, computed once after prec is clamped. A tighter or looser fixed epsilon would just move the failure to another precision. The width is also wrong. It is prec + 3, which assumes a decimal point, so at prec 0 the field pads to three digits. The width there should be 2.

The tests should pin down three things. Rounding to 60 carries in both DMS and DDM, including the minute rolling into the degree. A case just below the threshold does not carry: 10.999998611° at prec 3 must stay 59.995 seconds. At prec 0, output has two-digit fields, such as "38 53 22N" and "34S 151E".

The MGRS parser for band B looks up the column letter in sa_row_letters.substring(12). It should use the column letters, so a string such as BPN4536700000 gets a wrong or missing column. The test should parse that string and expect 90°E 81.5°S. In Georef, a null geogcs sets unitscale to RAD_TO_DEG. The value then goes through PeMath.delta and is multiplied by RAD_TO_DEG again, so the scale should convert degrees to radians. The javadoc for both entry points says "scaled by 180/PI" and should now say degrees, and the inline comment needs rewording too. To test it, I convert POINTS with a null system and expect the same strings as the existing call that passes a coordinate system.